Item click handlers across the app cast the element they get from an adapter's data list back to the element type, even though the adapter is already typed for that element. These casts add noise, hide the real typing, and trigger redundant-cast warnings. They should go, so that click handling reads cleanly and the compiler does the type checking. Behaviour should stay as it is.

In ArticleListActivity, both the item click listener and the item child click listener fetch the row via ArticleListActivity.this.adapter.getData().get(position). Each then casts the result to ArticleListBean.ListBean. The listener's own adapter parameter is a raw BaseQuickAdapter, which is probably why someone once added the casts. But the code deliberately reaches past that parameter to the field. If the field is declared with ArticleListBean.ListBean as its element type, getData() already returns that type and the cast does nothing. I should confirm the field's generic declaration first. If it were raw, dropping the cast would not compile.

I'm choosing to go through the typed field rather than cast the listener's raw adapter parameter, because the field carries the generic type. The same pattern repeats in many other listeners: sale, comment, video, search and fragment screens, plus an adapter that nests another adapter. I'll remove the cast in every spot where the field is typed. Behaviour is unchanged. The URL check and the edit intent stay exactly as they are, so the real test is a clean compile with no redundant-cast warnings.